The login and logout request codes 2013 and 2014 appear as bare literals in many fragments, both where login or profile screens are launched and in each onActivityResult check. Every launch site and every result handler should share one named definition of each code, so a typo or change in one place cannot quietly break the match between them.

In HLResourceLibFragment, two paths launch LogInActivity through getActivity().startActivityForResult with the literal 2013 when GetUserID() has no value. One of them carries a comment saying the result goes to the activity's handler for 2013, not to this fragment's onActivityResult. Other fragments check requestCode against 2013 or 2014 to reset paging, clear cached lists or refresh the dashboard. Nothing ties those numbers together, so a mistyped value would compile and simply never match.

I am replacing the literals with Constants.Login and Constants.Logout, which must hold exactly 2013 and 2014 so the values stay the same. Keeping the numbers avoids breaking any handler I have not converted yet. I still need to search the whole project for leftover 2013 and 2014 literals, including the activity-level handlers. The comments that cite the numbers can stay. A test should confirm that both constants equal the old values and that a login return still triggers the same refresh paths.